When saving an object to disk, the store writes straight over the existing file. If serialization fails or the process dies partway, the previous good data is lost and a truncated file remains. Saving should either fully replace the old file or leave it untouched.

Right now the save path creates the target file, opens a FileOutputStream on it, and writes the object through an ObjectOutputStream. Opening the stream truncates the old contents at once. Any exception during writeObject is only printed, so a half-written file is left where the good one used to be. Later loads will probably then fail to deserialize it. The cure is to write to a sibling file in the same folder (the target name plus ".tmp") and move it into place only once the write has finished. Putting it in the same folder keeps renameTo within one directory, so a plain rename is enough and I don't need a copy.

I close the ObjectOutputStream explicitly inside the try, before marking the write as done. That way buffered bytes are flushed and any failure counts as a failed write. The silent closes in finally stay as a fallback. If the write failed, or renameTo returns false, I delete the temp file so nothing stray is left behind. renameTo over an existing file may fail on some platforms, and that case still needs a look. It would leave the old data in place rather than corrupting it. A test should make writeObject throw, for example with a non-serializable object, and check that the earlier file content still loads and that no temp file is left.